The Moshi adapter for PinConfig.Range is hard to read and does not build cleanly against the public Moshi library. Its reader and writer calls use opaque one-letter names, it depends on a json.JsonUtil helper and on an unclear Compose class just to produce its toString text. Every step of reading and writing should be plain, recognisable Moshi API, with Moshi's own helpers for null errors and the defaults constructor. JSON behaviour, defaults, error messages and toString output must stay exactly as they are. The sibling adapters in the pin, charge and account models need the same treatment.

Today PinConfig_RangeJsonAdapter reads a Range by calling reader.b(), looping on reader.g(), matching keys with reader.D(options), skipping unknown entries with reader.F() then reader.G(), and finishing with reader.d(). Writing goes through writer.b(), writer.k(name) and writer.e(). The control flow around those calls is standard generated-adapter logic: a mask starting at -1 with bits 0, 1 and 2 cleared for type, maxCount and dayPrice. If the mask ends at -8, the primary constructor is used. Otherwise a cached reflective constructor is called, which takes the mask and a marker slot. Nulls throw through JsonUtil.unexpectedNull. toString returns x_2.q(37, "GeneratedJsonAdapter(PinConfig.Range)"), a call into an androidx.compose.ui.node class whose purpose here is unclear.

What is missing is that none of these names say what they do, and the class ties itself to helpers that are not part of Moshi's documented surface. The body already reads like Moshi codegen, and the order of calls makes the meaning of each one clear. b/g/D/F/G/d match beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/k/e match beginObject, name and endObject. So I will rename each call to its real JsonReader or JsonWriter method. I will use com.squareup.moshi.internal.Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's own generated adapters use.

I could keep a thin local JsonUtil facade that forwards to Util. That would only keep one more indirection alive, and the file would still differ from what codegen emits, so I drop it. For toString, the first argument 37 equals the length of the string literal, so the call probably just hands back that same text. I will return the literal directly and remove the Compose import. An adapter has no reason to depend on a UI package. The exact toString text must stay the same.

The edge cases live in the unchanged logic, and I must not disturb it. An explicit JSON null for any of the three fields still throws, while an absent maxCount or dayPrice key leaves the placeholder 0 and a set bit. A repeated key is read again and the last value wins. Unknown keys are still skipped name-then-value. The -8 check and the argument order for the reflective constructor stay the same: type, two ints, mask, then null for the marker. The constructor is still looked up by String plus three int parameters plus the marker class. That lookup only works if Util.DEFAULT_CONSTRUCTOR_MARKER is the same Class that the Kotlin defaults constructor declares, which I should confirm against the Moshi version in use. toJson still throws its NullPointerException for a null value.

The same rewrite belongs in the sibling adapters. PinConfigJsonAdapter also builds list types through k0_2.d(...), which should become Types.newParameterizedType(List.class, X.class). The same goes for VipChargePageConfigJsonAdapter's skuItems adapter. VipJsonAdapter and the other adapters drop the x_2 import and JsonUtil in the same way. Some of those files catch or declare IOException and will need the java.io.IOException import. I still need to search the rest of the project for remaining uses of json.JsonUtil, k0_2 and x_2 inside adapters before deleting anything those helpers provide.

Tests should pin down behaviour, not names. A full Range object must round-trip, with keys written in the order type, maxCount, dayPrice. An object missing maxCount must produce the Kotlin default through the reflective path. An explicit null for type must raise the unexpected-null error naming "type". Unknown keys must be ignored, and a duplicated key must keep the last value. toString must equal "GeneratedJsonAdapter(PinConfig.Range)". The same kinds of checks on PinConfig's list fields will confirm the parameterized types resolve to the right adapters.